The news list adapter is hard to read because several names and comments don't match what they hold. The field for the share helper is named as if it were a dialog. The local variable that holds whether an item is liked is called "viewed", and the comments around the like button talk about items "stored as viewed" when the check is about likes. The click handlers use a meaningless parameter name, and the dimmer's layout parameters have a cryptic short name. Please clean up these names and comments so the code says what it does. Behaviour must not change.

The adapter binds each news item and wires up five listeners: root click, share, Facebook share, comment and like. While binding, it reads PrefsHelper.isLikedNews into a local called viewed and uses it to set the like button's selected state. The comment above that line says the state mirrors whether the item is "stored as viewed". The like handler's comments say the same: a selected button means the item was "liked or viewed", and the server call is skipped for items "stored as viewed". But the only check the code makes is isLikedNews, so "viewed" describes nothing here and points a reader at a viewed-items store that this logic never consults.

The same mismatch shows up elsewhere. The field actionDialog is typed ShareHelper. It is created lazily from the Facebook share button and then only used to call shareNews, so it is neither an action nor a dialog. Every anonymous OnClickListener names its parameter arg0, which is the kind of name tooling produces. In the dimmer sizing code, mlp holds the RelativeLayout.LayoutParams taken from holder.dimmer.

Because this is purely about naming, I'll rename in place and avoid any restructuring. actionDialog becomes shareHelper, viewed becomes liked, and each arg0 becomes v, which is the usual Android convention for a View parameter. mlp becomes dimmerParams so it is clear whose parameters they are. The comments drop "viewed" and the "liked or viewed" hedge so they describe the isLikedNews check as it stands.

I could also pull the listeners into named classes or move the like logic out of onBindViewHolder, but that would mix a behavioural refactor into a readability change and make review harder. I'll keep every statement, condition and call order exactly as it is. That includes the lazy creation of the helper with the cast of context to Activity, the early return when the button is already selected, the local increment followed by updateLikeText, and the isLikedNews guard around ApiHelper.likeArticle. Only identifiers and comment wording change.

The renames are all local to this class. The field is private, the local variable and the listener method parameters are scoped to their blocks, and mlp is a local, so no other file can refer to them. I still need to check that nothing else in this file refers to actionDialog, viewed or mlp, and that the new names don't shadow an existing field or variable. v, in particular, shouldn't collide with anything captured inside those anonymous classes. The ViewHolder's field names such as likeButton and dimmer stay as they are.

Since nothing should change at runtime, any test should confirm that existing behaviour still holds rather than check anything new. It should check three things. First, binding an item that isLikedNews reports as liked leaves the like button selected. Second, tapping a selected like button changes neither the count nor calls the API, while tapping an unselected one raises the count by one and calls likeArticle only when the item is not already stored as liked. Third, repeated Facebook share taps reuse a single helper instance. If those checks pass both before and after the rename, the cleanup is behaviour-neutral.